The global path fields in AppConstants have names that say nothing about what they hold. currentTitle holds the user's own card folder, selectedTheme holds the built-in card folder, and selectedCategory holds a files folder. Readers take them for UI state and then misuse them. They should be renamed so each name states which directory it points to, and the adapters, activities and tests should keep working exactly as they do now.

Today AppConstants keeps four public static strings that start out empty: selectedCategory, selectedTheme, currentLanguage and currentTitle. ListCards fills all of these except currentLanguage only when they are empty, and each value ends in '/'. currentTitle gets the external pictures directory plus "/flashcards/". selectedTheme gets getFilesDir() plus "/flashcards/", and selectedCategory gets getFilesDir() plus "/files/". Every adapter then builds image URIs from these. Source 0 uses selectedTheme and any other source uses currentTitle, except in CardListAdapter, where a source other than 0 or 1 resolves a drawable name. The names suggest a theme, a title and a language, but what they actually hold is paths. I'm doing a straight rename with no change in behaviour: currentTitle becomes userCardsDir, selectedTheme becomes systemCardsDir, selectedCategory becomes filesDir, and currentLanguage becomes dataFilesDir. I'm not adding getters or some kind of path object, because every caller reads the field directly and a rename keeps this change small and easy to review.

Every reference has to move together. That means the adapters and their comments, ListCards, Host.freshProcess (which resets all four fields to ""), and any other users, which I still need to find with a search. In CardViewerTest, MainSentenceTest and ListCardsTest, the tests register ShadowMediaPlayer media info and exceptions against userCardsDir plus the recording name. This pins down that user recordings are still resolved from the user card directory, that an unreadable one still fails the way it does now, and that tapping a recording again still starts it over.